Three problems in the main screen need fixing. The app crashes on launch from a notification when the notification body extra is missing or is not JSON in the announcement shape. The Success Partners menu item can reappear for a non-global school after the partner settings have hidden it or failed to load. Users with the accountant role are probably not recognised, because that role's ID carries trailing spaces. Notification launches should never crash, Success Partners should stay hidden once the settings rule it out, and accountants should get their intended menu.

When the activity is opened from a notification, it takes the "notificationDataBodyExtra" string and always parses it with Gson as an `AnnouncementNotificationBody`, even for other event types. If the extra is absent, Gson returns null and the next access to `notificationBody.url` throws. If the string is malformed or is not a JSON object, `fromJson` throws a syntax exception. Either way a bad payload takes down the activity. I want a failed or null parse to mean "no announcement data", so I wrap the parse in `runCatching` and take `getOrNull()`. I add a null check before reading `url`, and the normal flow continues.

The Success Partners item is set from two places that ignore each other. The settings success handler shows it only when `hideSuccessPartner` is false and `cinspireSchoolSettingsFlag` is true. The error handler hides it. But `hideSuccessPartnersForGlobalSchools` assigns visibility to `!viewModel.isGlobalSchool()` alone. Depending on call order, it can probably overwrite a hide that the settings already decided. I could move all the visibility logic into one function, but the smallest reliable fix is to remember the settings outcome. I keep it in a nullable `successPartnerAllowed`. Null means the settings have not answered yet, true means allowed, and false means denied. The success handler and the error handler both set it. The global-school check then also requires `successPartnerAllowed != false`. Treating null as "not denied" keeps today's behaviour before the settings load, and a later settings result still sets the final visibility itself. One edge case remains: if `hideSuccessPartner` comes back null, the `let` skips and the value stays unknown.

The `ACCOUNTANT` constant is "7" followed by spaces, while the other role IDs nearby, such as "22" and "14", are plain. If user role IDs are compared as exact strings, accountants never match. I trim it to "7". I still need to check each place that uses `ACCOUNTANT` and confirm that none of them relied on the padded value.

Tests should cover these cases. A notification launch with a null body, a non-JSON body and a valid announcement body should crash in none of them, and only the valid body should save the announcement data. A non-global school whose settings report `hideSuccessPartner` true, or whose settings fail, must keep Success Partners hidden after the global-school check runs, in either order. A global school must always hide it. An accountant user must match the accountant role.